When a node's callbacks contain more than one screen-area callback, each area's own callback is drawn at the end of the previous area instead of at the start of its own. Each area should begin with its own screen-area callback, so callbacks appear in the right section.

Inside the loop in LazyScreenAreaColumn, currentIndices gets the index before the ICipScreenAreaCallback check. When a new area callback arrives, lazyScreen() renders the pending area, which already includes the new callback's index. Only after that is screenAreaCallback replaced. For [A,S1,B,S2,C] this gives S1 the indices [0,1,2,3] and S2 only [4]. S2 therefore lands in S1's area, and S2's own area lacks its header entry.

The fix is to append the index after the check, so the callback opens its own area. I want to keep the rule that indices gathered before the first area are never cleared and so join it. With the fix, S1 gets [0,1,2] and S2 gets [3,4]. The comment has to be updated to match. The final emit after the loop does not change, and with no screen-area callback nothing renders. A test should pin the [A,S1,B,S2,C] grouping, an area callback at index 0, and a list without any area.